The "my posts" user-center screen switches between its list and three status panels (no data, service error, no network) through one helper that takes whichever view should be visible, with null meaning "loading". Call sites therefore read as a view reference or a bare null rather than a named state, and the loading case in particular is easy to misread. I want each screen state spelled out by name where it is triggered, with exactly the same visible behaviour as today, and the sibling user-center screens handled the same way.

Today the activity has one private method, initState(View shown), which walks an array of list, service_nodata_layout, service_error_layout and service_nonetwork_layout and makes only the view equal to shown visible, hiding the rest. Passing null hides all four, and the doc comment says that counts as loading. Callers are the handler's message 5 and 6 branches, getData(), the case 1 result branch (a ternary that picks list or the no-data panel by items.size()), and the case 2 delete branch, which shows the no-data panel once the adapter's list has fewer than one entry.

Nothing here is wrong in behaviour; the trouble is how it reads. A reader seeing initState(null) has to find the helper and its comment to know it means "loading", and the ternary hides a real branch in the state logic. I'd rather every call say which state it means: loading, success, no data, service error, no network.

I could keep the generic helper and just add named wrappers, or introduce an enum of states. I'm going with five small private methods, initLoading, initSuccess, initNoData, initServiceError and initNoNetWork, each setting all four visibilities explicitly. It is repetitive, but each method is readable on its own, and it matches how I'm converting the other user-center screens in the same change (the FangChan_Type screen gets the same five, the Notice screen gets the four it needs). One consistent shape across these activities is worth more than a few saved lines. The ternary in case 1 becomes an ordinary if/else calling initSuccess or initNoData, and the old helper and its comment go away.

The edge cases are exactly the mappings that must not shift. initLoading must hide all four views, just as the null call did, so the screen stays blank while the request is in flight. Message 5 shows only the error panel and message 6 only the no-network panel. The delete path must still fall to the no-data panel when the last item goes, and a JSONException there still posts message 5. Nothing else in getData or the send call changes.

A test should pin these visibilities rather than the method names: after getData all four views are GONE; a non-empty result shows the list alone; an empty result shows only the no-data panel; messages 5 and 6 each show their single panel; deleting the final item leaves only the no-data panel visible. The same checks are probably worth running against the sibling screens converted alongside this one.